In VideoListFragment, the coroutines that collect load states and paged videos are tied to the fragment's own lifecycle rather than its view. After the view is destroyed and recreated, old collectors keep running against stale views and adapters. Collection should stop when the view goes away.

VideoListFragment starts three coroutines with lifecycleScope.launchWhenCreated. They sit in the view-setup code, since they touch binding.list and the adapter. One collects adapter.loadStateFlow into updateLoadState. One collects viewModel.videos and submits transformed paging data. One watches merged load states to scroll back to the top after a refresh. lifecycleScope belongs to the fragment, which outlives its view, for example on the back stack. Each view recreation therefore adds another set of collectors, and the old ones keep referencing the destroyed binding. That leaks views and can submit data or scroll on stale objects.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. Moving them to onCreate would not work because they need the view. A test should destroy and recreate the view and check that only one collector submits data and scrolling happens once per refresh.